The operation list row binder still looks up its time, image and status views through the finder's short single-letter calls, and it offers no way to release the row. It should use the descriptive lookup calls the other binders now use, and it should drop its held row when unbound.

Today the binder's constructor stores the target and fills time, img and status by calling finder.a with the row view as source, a message string and the expected class. That name says nothing about what the call does. The other binders being moved to findRequiredViewAsType, findRequiredView and castView suggest that finder.a has no future. The class also has no unbind body, so it never clears its reference to the view holder. I will switch the three lookups to findRequiredViewAsType, keeping the ids, message strings, classes and source exactly as they are. I will also add an unbind override that sets target to null, the same as the sibling binders.

A rename of the argument order is not needed here. There are no click listeners in this holder, so no castView pairing is required. Other binders still calling finder.a probably need the same pass. A test should bind a row, confirm that all three fields resolve to the right view types, then call unbind and check that target is null.